The offline images size calculation in DeviceSpaceUtils hard-codes the "/offline_images/" folder path. If the download side stores images somewhere else, the reported space silently goes wrong. The size check should always measure the same folder the downloader actually writes images to.

Right now getOfflineImagesDirectorySize builds its path from context.getFilesDir() plus the literal "/offline_images/". It passes that File to getFolderSize and divides by GIGABYTE_IN_BYTES. The literal is a second copy of something the download code probably defines on its own, so the two can drift apart. The same cleanup is underway in the job code, where literal tags like "cancel_download_job" and "resume_downloads" are giving way to their jobs' TAG constants, though "download_expired" stays a literal. I'll read the suffix from a single public constant on BgsDownloadManager, OFFLINE_IMAGES_PATH, rather than copy the string again in a private constant here.

Edge cases: the constant has to keep the leading slash, or the joined path breaks. It's worth checking whether the trailing slash matters to getFolderSize. The code inside BgsDownloadManager that writes images still needs a look, to confirm it uses the same constant. A test should pin down that the size computed here covers files the manager places in its images directory.